The city-owner flow has no end-to-end test in the profile suite. Today nothing checks that a logged-in user with enough balance can do the following: buy an area from the mine tab's city holder hub, open the owner centre, put the place up for transfer at a price, save the home-slot price notes, publish an ad with a picture and dates, edit it from the current ads, and later find it among the expired ads. The apply page also shows a stray debug toast and raises its warning toasts off the UI thread. This flow is where money moves, so it needs coverage.

The profile tests cover the avatar change, and `changeAvatarFromGallery` inlines the whole gallery dance. That means writing a PNG into the cache dir, pointing `Gallery.path` at it, creating the `Gallery` content provider, answering any pending permission request with the screen's request code, skipping started activities until the `ACTION_PICK` one, and feeding back a media URI. The ad publish screen needs exactly the same picture pick. So I want that sequence in a helper that takes the screen and the request code, and the avatar test should call it with 100. While moving it I can import `Intent` instead of spelling out `android.content.Intent`.

The apply page is a WebView whose button calls the Java interface registered as "jsCallJavaObj". Its page script is not run in Robolectric, so the test has to play the page's role. I can fetch the registered interface object through the WebView shadow and invoke `submitBtnEven` reflectively with the nine string arguments. The interface is an anonymous subclass, so the method needs `setAccessible`. Statue "0" with userCity "0" starts the purchase, and statue "2" opens `CityHolderActivity`. The activity currently shows a "submitBtnEven" debug toast on every call, which would clobber the toast assertions, so that goes. The warning toasts in that callback are raised directly from a JavaScript-interface call, which probably runs off the main thread in a real WebView. I'll wrap them in `runOnUiThread`.

The test sets up a user with pay password "123456" and balance "500.00" and logs in. It waits briefly for the mine tab's first requests with a small `settle` helper (sleep, then idle). It opens the hub via `rl_mine_city_holder`, waits for "0.00元", taps `tv_look` and confirms the AlertDialog. On the apply screen it submits area 113 at "100.00". It pays using `ChatRedPacketTest.payWith(2)`, which probably means the balance option. It then waits until `CardApi.OWNERS` maps "113" to the user and asserts the balance dropped to "400.00".

Next it goes through the owner centre. I wait for "武侯区", put the place up for sale at 300 and check that the centre API reports `transfer_price` "300.00". I save home-ad notes and confirm they show on the publish screen. Then comes the publish validation. Submitting without a picture must toast "请选择广告图片", and without dates "请选择起止时间". Dates are picked by clicking each time field and pressing "确定" in the latest dialog, and a `waitFinished` helper polls `isFinishing`. The first entry in `CardApi.ADS` should then carry the title.

For editing, I open current ads, click the first RecyclerView child, wait until the edit screen's title field is loaded, change it and submit. To get the ad into the expired list without waiting for real time to pass, I republish adid 1 through the API with dates in 2020. The history screen must then show the new title.

The edge cases here are timing. The list and edit screens load asynchronously, so the checks on them wait rather than assert immediately. The permission request may or may not be asked, so the helper handles both. Other intents may be started before the pick intent, hence the loop. The new imports are AlertDialog, RecyclerView, WebView and Method, plus Intent.